A few numeric conversions in the stick-figure player and human code, such as degree-to-radian conversion, angular impulse and bound snapping, carry casts that do nothing. They clutter the arithmetic and hide what types are really involved. Please tidy them up without changing any computed values.

In deg2rad the float argument is cast to double before it is multiplied by Math.PI. Java already widens it to double because Math.PI is a double, so that cast adds nothing. In the angular-impulse code, hitBody.getInertia() is cast to float, but it already returns a float, so that cast is redundant too. The outer float cast on L stays, because the result still has to come back to float. In StickHuman.toBound, Math.round(alpha) on a float already returns an int, so the explicit (int) before assigning to float t does nothing.

I only drop the inner casts. Each expression then promotes and narrows exactly as before, so results are bit-for-bit the same. I could also rewrite deg2rad with Math.toRadians, but that is a different call and a behaviour-adjacent change I don't need here. A test should confirm that deg2rad and toBound return the same values as before for typical inputs and for half-way rounding cases.